The playlist manager services use one-letter names such as `s`, `w`, `c` and `i` for parameters and locals. These make setStatus, readStatus and the broadcast code harder to read. Give them descriptive names across the services, with no change in behaviour.

Right now setStatus takes a PlaylistStatus called `s`. It assigns that to the `status` field first, then writes `s.name()` under the "STATUS" key in SharedPreferences and calls commit(). The same pattern is repeated across the sibling PlaylistManager services. Those also have readStatus and isExpanding taking a ContextWrapper `w` or `c`, and broadcast intents named `i`. Nothing is broken. The short names just make the code harder to follow than the comments explaining the ordering guarantee.

In this file I only rename `s` to `newStatus`. That name tells it apart from the `status` field. The order stays as it is: field first, then a synchronous commit. The null checks on prefs and editor also stay. The matching renames in the other services should use the same names so the copies stay consistent. Since this is purely a rename, no new test is needed. Existing checks that readStatus returns the value just set should still pass.